The game-stats delegates call view inflation, string lookup and number formatting helpers through MaterialShapeUtils, which belongs to the Material library's shape package. These helpers have nothing to do with shapes. Having them there ties our delegates to a third-party class and reads badly at every call site. Project-owned helpers should do this work instead, called directly on the parent view, the holder or the value, with unchanged output.

Right now GameStatsTeamComparisionHeaderDelegate inflates delegate_game_stats_team_comp_header with MaterialShapeUtils.inflateChildView(parent, layout). Its bind fills leftValue and rightValue from data, and a null side falls back to MaterialShapeUtils.getString(holder, R.string.sports_no_data). The sibling delegates follow the same pattern: the horizontal comparison, shots recap, leaders and box score delegates. Some of them also use toStringWithOneDigitAfterDot, getPositionAbbLabel and getContext from that class. The cause is only where these helpers live. Calling them as static-style functions with the receiver as the first argument hides what they act on. So I'll use Kotlin extension functions in com.jalnenix.fiba.ext: parent.inflateChildView(layout), holder.getString(id, args), value.toStringWithOneDigitAfterDot(). I could keep a wrapper object under a different name, but that would keep the same awkward call shape, so I won't.

This file needs only the getString and inflateChildView imports, and the MaterialShapeUtils import goes away. Behaviour has to stay identical. Each side still falls back to the no-data string on its own, and the unsafe cast to GameStatsTeamComparisionHeader stays as it is. The ext versions probably need to resolve the holder's context the same way the old helpers did, so I still need to check them. A test should check that a header with one null side shows the sports_no_data text on that side only, and that the inflated layout is the same.